When phone verification or phone OTP verification fails, the user doesn't see the server's actual reason. For example, a wrong OTP should show "Invalid OTP" and leave the sheet usable for another try. Failures need to carry the real message, including error-payload responses from the OTP check.

Right now the Resource.Failure branches for both phone verification and phone OTP verification build ToDoEvent.Failure from result.data?.message. An earlier comment even points out that this differs from most other calls, which read result.message. If data is null on a failure, the event probably ends up carrying null, and the UI has nothing useful to show. The OTP flow also has no branch for Resource.ErrorData, so a structured error body, which is probably where "Invalid OTP" arrives, never reaches the sheet as a clear message.

I'll switch both Failure branches to result.message, which matches the rest of the view model. For the OTP channel I'll add a Resource.ErrorData branch that sends ToDoEvent.Error using the first entry of errorData.message. The !! on errorData and the [0] index assume a non-empty list. That's worth a second look, since an empty or missing payload would crash. The fragment's handling of Error probably needs checking too, to confirm it shows a toast and re-enables the OTP button. The test should pin down that a wrong code shows the "Invalid OTP" toast, hides the progress bar, keeps the button enabled, and leaves the user unverified. It should also confirm that the correct code then verifies the user.